NamedThreadFactory calls its null-check and constructor-marker helpers through short, opaque names (nc.i_2, nc.f_2 and single-letter methods). They tell a reader nothing and tie the class to an unclear helper package. The class should use the standard Kotlin runtime helpers for these checks, the same as the other classes being cleaned up. Thread naming, group choice and check behaviour must stay the same.

At present NamedThreadFactory imports nc.f_2 and nc.i_2. It calls i_2.e on the Runnable in newThread. In the constructor it calls i_2.d on Thread.currentThread() and i_2.c on the resulting thread group. The static initializer and the Companion's secondary constructor both take an f_2 marker. The names are unreadable. From how they are used, they probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and f_2 matches DefaultConstructorMarker. The sibling classes (LoginInterceptor, UrlImageGetter, PermissionUtils and others) map them the same way, so I follow that mapping. Keeping a local wrapper would leave the class tied to the unclear helpers. The kotlin.jvm.internal types are the real runtime API.

Only the imports and the call sites change. The messages "r" and "Thread.currentThread()" stay as they are. Thread naming (namePrefix plus the counter, stack size 0) and the group fallback logic do not change. The Companion constructor still just delegates to this(), and passing a null marker is still fine. The Kotlin stdlib must be on the classpath, which the other converted files already need. Any other callers of the old marker type still need a look. A test should check that newThread rejects a null Runnable. It should also check that thread names keep counting up per factory and that the group falls back to the current thread's group when no security manager supplies one.